Our generated-style Moshi adapters, DashboardFenteNiaResultJsonAdapter and its siblings, call JsonReader and JsonWriter methods that throw the checked IOException without declaring it, so they don't compile as Java. They should build, and I/O or parse failures should reach callers unchanged.

Right now toJson and fromJson in DashboardFenteNiaResultJsonAdapter call methods like jsonReader.beginObject() and the matching JsonWriter methods. As far as I know those throw the checked java.io.IOException, but neither override declares it. javac rejects that. The same gap probably affects every adapter in this group, so I'm fixing all of them together: ComplaintAllImages, FlatDetails, UpdateRoomType, TenantDetailModel, Enquiry, UpiDetail and the rest.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type that Moshi callers expect and hide real I/O failures, so I'd rather declare throws java.io.IOException on each override. I'll confirm the JsonAdapter base signatures allow this. Behaviour should not change: the existing null checks and messages stay as they are, including the NullPointerException for null values.

A test should compile the adapters and round-trip a sample of each model. It should also check that malformed JSON still surfaces as an IOException subtype to the caller rather than being wrapped.